The sync connector contexts, including ToggleConnectorActivationContext, store their entries under hand-typed string keys such as "USER_DTO" and "SYNC_CONNECTOR_ID". The commands that read those entries have to repeat the same literals, so a typo or rename silently yields a missing value at runtime. Context writers and readers should agree on keys through one checked source.

Right now the ToggleConnectorActivationContext constructor puts the user DTO, project id, sync subscription id and connector id into the map under four literal strings. Nothing ties those strings to the commands that read them, so the compiler can't catch a mismatch. The same pattern repeats in the modify, delete and create connector contexts and in the mapping contexts. I'm switching all of them to shared constants: PROJECT_ID, which this class probably inherits from DefaultProjectActionContext since it is used unqualified; DefaultUserActionContext.USER_DTO; and DefaultSyncActionContext.SYNC_SUBSCRIPTION_ID and SYNC_CONNECTOR_ID. I'm not adding a local constant set per context, because that would only copy the literals again.

The main risk is that a constant's value differs from the old literal. Any reader still using the string would then get null. I need to check each constant's value. That includes DropMatchingRuleContext, where "MATCHING_RULE_LINK_ID" moves to MATCHING_RULE_ID. I also need to move the reading commands onto the same constants. A test should build ToggleConnectorActivationContext and assert that each value comes back under the key its command reads.